The photo editor has two faults. If I apply a filter, go back to the first filter entry (the unfiltered image) and press confirm, the earlier filtered result is committed instead of the original. And when saving cannot write the PNG, the editor still says "已经保存到制作记录", flags the works list for refresh and closes, so the user believes the image was saved. A failed save should show "保存失败" and keep the editor open, with nothing flagged.

In `EditImageActivity`, tapping filter position 0 only puts `mBitmap` into `ivEditImage`. `mEditBitmap` keeps whatever the last filter produced, so confirm commits that filtered bitmap. The fix is to set `mEditBitmap = mBitmap` in that branch, so what is shown and what confirm commits are the same bitmap. In `SaveImageCallback`, the accept step dismisses the dialog and then always toasts success, sets `HistoryFragment.isRefresh` and finishes, whatever `isExist` reports. I'll check `Boolean.TRUE.equals(isExist)` right after the dismiss, which also treats null as failure. On failure it toasts "保存失败" and returns early, leaving the flag and the activity alone.

The editor tests need to pin down both paths. In the filter test, after tapping row 0 and seeing the original again, I'll click `ivSure` and assert `EditImageActivity.mBitmap` is still the same original instance. Confirm probably closes the filter panel, so I then reopen it with `tvFilter` and settle before tapping row 3 as before.

For the save test I need a reliable write failure. I'll create a plain file at `q.b() + "/fileImage"`, which is probably where the works folder goes, so the directory can't be created there. I use a non-short-circuit `|` so `mkdirs` and `createNewFile` both run. With that in place I assert the failure toast, that the activity is not finishing, and that `isRefresh` is still false. Then I delete the blocker and expect the existing success path. The test needs `assertFalse` imported and `throws Exception` for `createNewFile`.